The `debounce` helper does not debounce. For each message on the channel it waits `timeOut` and then runs the job, so a burst of text changes fires the job once per message. It should run the job only once, after input has been quiet for `timeOut`.

Right now `debounce` launches one coroutine that calls `consumeEach` on the channel. Inside that loop it calls `delay(timeOut)` and then `job()`. The delay is sequential, so it also holds up reading the next message. Five quick keystrokes therefore produce five job runs, spread about `timeOut` apart. That is a throttled queue, not a debounce, and the KDoc describes exactly that wrong behaviour.

The fix is to keep the consuming loop and move the delay-then-run into its own child coroutine, launched from the same scope and stored in a nullable `Job`. Each new message cancels the pending job before launching a new one. Only the last message in a burst survives its full `timeOut`, which is the intended behaviour.

I also have to fix the KDoc and the inline comment.

Cancellation only interrupts the job while it is still in `delay`. Once `job()` has started, that run completes.

A test should send several messages closer together than `timeOut` and assert one invocation. It should also send two messages more than `timeOut` apart and assert two invocations.